The feedback ticket list, the debt details list, account movements and chat message bubbles all show dates exactly as the backend sends them, as raw ISO timestamps. Users should see these times the way the rest of the app shows order times, for example "Today at 14:05". Any text that cannot be read as a date should still appear as it arrived. Tests should cover the feedback list, including the empty signed-in state, so this does not regress.

Today TicketsAdapter joins ticket.statusString and ticket.creationDate straight into the subtitle. ChatMessageViewHolder puts message.time into the time view as is. StringListAdapter passes creationDate and the movement date through untouched. The backend sends ISO-8601 strings, so each screen prints a raw timestamp, while orders already go through AppUtils.formatOrderTime. I'll add one shared helper that parses the string the way the app's Gson parses dates (GsonHelper.gson reading a JsonPrimitive into a Date) and hands the result to formatOrderTime. Reusing Gson instead of a hand-built SimpleDateFormat keeps the accepted input formats in line with what the rest of the app already reads. The helper runs the parse inside runCatching and falls back to the original text, or to an empty string if the text is null. That way a malformed or already-human date never crashes a bind and never blanks the view. For the nullable movement date I'll only format when it is present.

In this feedback test I'll check that a signed-in user with no tickets sees the empty layout and not the unauthorized sign-in prompt. After creating a ticket, I'll open the list again, let ChatRider settle a bounded number of times until it shows " at ", and then assert that it does. The debt details and chat tests get matching " at " assertions.